The agreement dialog works out the status-bar height with its own private lookup of the system dimension. Other screens probably need the same value, so keeping a separate copy here risks the numbers drifting apart. The dialog should use the project's shared status-bar height helper and stop duplicating that logic.

Right now, when mHasDisplayCutout is true, AgreementDialog pads its white FrameLayout root at the top by the value of a private statusBarHeight() method. That method looks up the "status_bar_height" dimen identifier in the "android" package and returns its pixel size, or 0 when the identifier isn't found. I plan to replace that call with StatusBarUtil.getStatusBarHeight(getContext()) and delete the private method. Putting the lookup in one shared utility makes more sense than keeping a per-class copy, and it means any future fallback only has to be written once.

The helper still needs a check. It should return 0 rather than throw when the resource is missing, so devices without a cutout path keep working, and its signature should take a Context. Other callers that carry their own copy of this lookup are worth searching for. A test should pin down two things: with a cutout, the root's top padding equals the helper's value; without one, the padding stays at zero.